In the view binding class for PersonalInfoActivity, the field that holds the clickable receive-address view has an opaque numeric name, `view2131755453`. Readers cannot tell which view it refers to without tracing the constructor. Give it a descriptive name that matches the receive-address view it holds. Binding and unbinding behaviour should not change.

Right now the constructor finds the required view with id `receive_addr_info` and casts it into `target.receiveAddrInfo`. It keeps the raw view in the private field `view2131755453` and gives it a `DebouncingOnClickListener`. `unbind` nulls the target fields, clears that field's click listener, and then nulls the field. The field exists only so `unbind` can remove the listener, as its comment says. The number in its name tells a maintainer nothing. I am renaming it to `receiveAddrInfoView` so it reads alongside `receiveAddrInfo`. This matches the same rename-for-clarity work going on elsewhere, such as `dateGetMoon` becoming `dateGetMonth` and `isMonth` becoming `daysInMonth`.

This is a pure rename. The field is private, so only three places use it: the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the nulling in `unbind`. All three must change together. Nothing outside the class can refer to it. No logic changes. The listener is still cleared before the field is nulled. A test only needs to confirm that clicks still reach `onViewClicked` and that after `unbind` the view has no listener.